The Robolectric tests that wait on background network work each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. Some then assert the condition and some silently return. The "network down" trick, which points a proxy port at a closed socket and restores it afterwards, is also duplicated, with small differences from test to test. The bug report tests should wait and simulate a failed network the same way the other suites do, with one consistent timeout and a clear failure.

In the bug report test, sending a report and the not-sent path both loop up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and an assertTrue on the same condition follows the loop. The failed-send case saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at its port, and closes it. It runs assertNotSent, then restores the property in a finally block. The media weather and city search tests do nearly the same, and the settings test keeps its own await helper, so a change to the timeout or to the restore logic has to be made in every copy.

The shared base class, AppTestSupport, already has a loop in nextStartedActivity, so I move the general form there. It becomes a waitFor that takes a Callable<Boolean> and idles before each check, so work posted by a background thread gets run first. It fails with a message once its limit runs out. The limit becomes 3000 tries of 10 ms, more room than the old 500, for slower machines. I use Callable rather than BooleanSupplier so that conditions may throw. Next to it goes offline(scheme, action), which takes a small Action interface whose run() throws Exception. With that, the same helper covers http and https, and the action can call methods like assertNotSent that throw checked exceptions. The closed socket binds to the loopback address, and the old property is put back in a finally even if the action fails.

In this test, the send path becomes waitFor(report::isFinishing), and the not-sent path waits until the decor view shows messageNotSent. assertNotSent now throws Exception because waitFor does. The imports for shadowOf, Looper and ServerSocket are no longer used. The other suites need the same treatment: MediaWeatherTest's loaded and failure test, the city search test, which imports a waitFor from ForecastLocationsActivityTest that should probably give way to the base class method, and MainSettingsTest's await.

The tests should still show that a successful send finishes the activity, clears the stored draft and reaches the stub server's bug-reports file. A blank text and an unreachable proxy must each leave the draft as expected, show the not-sent message and keep the activity open. If a condition never holds, the test should fail rather than pass quietly.